The forgot-password form can crash when the server reply comes back after the user has already left the screen and the generic service error has to be shown. The user should still get that error toast, without the app crashing.

When `validateServerResponse` gets a null `lResponse`, it builds the toast text with the fragment's own `getString`. That looks up resources through the fragment's host, and it fails once the fragment is detached. That is exactly the situation when a slow request finishes after navigation. The toast call itself already uses `getContext()`, so I resolve `R.string.sso_error_generic_services` through that same context. Text and display then depend on one thing. `getContext()` probably resolves to a context that outlives the fragment, perhaps through `SSOLayoutFragment`, but I still need to confirm that it cannot return null here. The other branches pass server-supplied messages and need no lookup. I could skip the toast when `isAdded()` is false instead, but then the user never learns the request failed.

The same pattern sits in the register, unsubscribe, resend-activation, profile, login and loading fragments, so I fix them together. `SSOFormFields.showErrors` should take its toast context from `SSOManager` rather than from the view. A test should call `validateServerResponse(null, email)` on a detached fragment and expect no exception and the generic message toasted.